Opening a theme preview breaks the live home screen's widgets. When a theme is built for preview, it still hands its time, date, battery, location/text and quick-settings widgets to the shared Launcher.homeController. Those preview views replace the real ones. After that, clock ticks, date changes, battery updates and toggle-state changes go to views inside the preview, and the actual home screen stops updating. Building a theme for preview should leave the live home screen's widget wiring alone, in this theme and in every other theme that does the same thing.

Right now SidePageTheme builds each widget, casts it and stores it straight into Launcher.homeController.timeWidget, dateWidget, batteryWidget, textWidget and toggleWidget. It does this every time, whether or not settings.isPreview is set. The comment above the time widget says so directly: the field is assigned in preview too, and only the register calls further down are skipped. Those fields are single shared slots, so the last theme built takes them. A preview thumbnail built after the live page therefore captures every update the controller sends, and the live page freezes. It probably also keeps the preview views alive for longer than they should be.

The code already points to the fix. isPreview is passed to the widget factories, and the later register calls are already skipped when it is set. I will put the same check on each homeController assignment, so it only runs when the theme is not a preview. I could instead save and restore the controller's fields around a preview build. That would be fragile and would still leave a window where the fields point at preview views. I also don't want to push this decision down into the builders, because the assignment happens here in the theme. The same pattern appears in PrimaryTheme, HitechThemeLayout and TrendyHitechTheme2, which also sets meterWidget, so all of them need the same check. Any other theme that writes to homeController needs a look too. One side effect: in preview the casts are skipped as well, so a factory that returns the wrong type will no longer throw in preview. The comment about preview assignment will then be wrong and should be reworded.

A test should build a theme live and then build it again with isPreview true. It should check that every homeController field still points at the live views. A non-preview build should still replace the fields.